In the classification teacher list, a teacher who has a title but no description gets a blank or "null"-looking description line instead of the usual "not set" placeholder. The description line should fall back to the not_setting text whenever the description itself is missing, like the name line does.

Right now `tv_teacher_des` is filled from `item.getTeacher_desc()` whenever `getTeacher_title()` passes `StringUtils.isNotEmpty(desc, true)`. The variable `desc` actually holds the title, and the description is never checked. The `+ ""` concatenation turns a null description into the literal "null", and an empty one shows as blank. The name line just above already does the right thing by checking the value it displays. I want the description line to show `R.string.not_setting` when the description is null, empty or, if the trim flag means what I assume, whitespace.

I'll keep the existing title requirement and add a second `isNotEmpty(item.getTeacher_desc(), true)` check joined with `&&`. Dropping the title check would change which teachers show a description, and that isn't asked for. Renaming `desc` would be tidier but isn't needed here. A test should cover three cases: title and description both present shows the description; title present with a null, empty or blank description shows not_setting; title missing shows not_setting.